The side-menu fragment that lists news channels is hard to read and review. Its local names are vague or misleading: `fileViewFragment` in a factory that builds a `SampleListFragment`, `pric` for a head-picture URL, `c` for the home entry, `fromJson` for a parsed entity. It also has a capitalised boolean, a flag that is computed and never used, and some clumsy expressions. I want these cleaned up, along with similar naming in the neighbouring fragments, so the code says what it means. The app's behaviour must stay exactly the same.

`SampleListFragment` builds the channel list for the side menu. `getInstance` creates the fragment and wires in `mainActivity` and its `callBack`. The view setup loads the user's avatar and nickname from `dbHelper`. `requestNet` fetches channels, and `doTask` parses the response into a list. That list starts with a "首页" entry, then holds the channels, and ends with a subscription entry that carries the `dingyue` drawable. The same list shape is built from `channelItemDBHelper` when no request is made. `onItemClick` opens `SubscriptionActivity` for the last row and otherwise calls `CallBack.Item(position)`.

None of this is broken. The problem is that the names hide intent. In the factory, the local is called `fileViewFragment`, which looks copied from somewhere else. The head-picture URL is `pric` in two places. The home entry is just `c`. The parsed response is named `fromJson`, after the method that produced it rather than what it holds. In `onItemClick`, the local `Subscription` is capitalised like a type, and both it and `setting` are written as `cond ? true : false`. `setting` is never read in that method. `uid` starts as `(long) 0` instead of a plain long literal. The JSON string is wrapped in `new String(result)` even though `result` is already a `String`.

My plan is to rename these locals to `fragment`, `headpic`, `home` and `channelItemEntity`. I will lowercase the boolean to `subscription` and let it be the comparison itself. I will drop `setting` outright, since keeping an unread flag only invites confusion about a second special row. I will write the initial id as `0L` and pass `result` straight to `gson.fromJson`. I am deliberately not touching field names such as `CallBack`, `mview` or `user_icon`, and not the log tag. Other classes might reference the fields, and renaming them widens the change beyond local cleanup. Local renames are contained within their methods, so they carry no risk outside them. I am also leaving the hard-coded sdcard path and the `dbHelper` lookups as they are. Restructuring them would change behaviour, and that belongs in a separate piece of work.

The neighbouring fragments get the same treatment, which keeps the codebase consistent. In `NewsDetailsFragment`, `recomed` becomes a clearer URL name and `commententity` gets proper casing. Its comment list `temp` and the capped `size` also get names that describe them. In `LeaderFragment`, the `object` local becomes `leaderNewsList`. In `ShowImageFragment`, the factory's `fragments` and `bd` become `fragment` and `args`. All of these are local renames with no change to logic, and the existing comment in `LeaderFragment` stays.

Edge cases are about equivalence. `0L` autoboxes to the same `Long` value that `(long) 0` did, and `uid` is still overwritten when user info exists. Passing `result` directly gives Gson identical input. Since `result` is already a `String`, `new String(result)` would have thrown on null where Gson now returns null, and calling `isBreturn()` on that null still throws into the existing catch. The subscription check still compares `list.size() - 1` to `position`, so only the last row opens `SubscriptionActivity`. The avatar logic still prefers the file on sdcard and falls back to Glide with the `morentouxiang` placeholder.

A test should pin down the behaviour that must not move. Clicking the final row starts `SubscriptionActivity`, and every other row calls the callback with its position. A successful channel response yields the home entry first, then the parsed channels, then the subscription entry. A response with `breturn` false shows its `errorinfo` in a toast. The `ShowImageFragment` factory should still put the URL under "image_url" in its arguments.